The spar permissions Ant task is tested only in the test's own JVM, where Ant runs in-process. That does not match how the task really runs: on its own, from a build file. We cannot check that what it writes lands in the store, where the service and a later run can find it. We also cannot check what the task reports, such as a notice for an association that already exists, or a group or user that is missing.

Tests should run the task the way it really runs and see its output.

Today runSparPermissions writes a temporary build file and a permissions JSON. It then builds an org.apache.tools.ant.Project in-process, configures it from that file and executes the default target. It returns nothing. This runs the task in the same JVM as the MockMvc service. Anything the task leaves in memory could be seen by the service even if it never reaches the store. What the task logs is also lost to the test.

I'll launch org.apache.tools.ant.Main in a child JVM built from java.home, with the current java.class.path. I'll pass wcm.store.dir and wcm.groups through as system properties so the child shares this JVM's store and group settings. wcm.groups falls back to an empty string when unset. stderr is merged into stdout, and I read all the output before waitFor.

On a non-zero exit I throw a BuildException carrying the output. Existing callers asserting BuildException keep working, and tests can match on the message text. Otherwise I return the output, so the method now returns String. Callers that ignore the result, like the reviewer test, need no change.

Tests should pin down several things. The service sees the workarea group and the branch roles after a run. A second run reports that the association already exists. An unknown group fails with "Failed to find group: '…'". An unknown user fails with "Failed to find the JSON-specified user '…'". In the reviewer test the outsider should probably be a real user in another group, since unknown users now visibly fail the build.